The "load more while offline fails, then the network returns" sequence is written out by hand in several screen tests. In DownloadAppActivityTest it is inline, and in TopicScreensTest it is a private helper. These copies can drift apart. One shared way to drive this scenario is wanted, so that every list test checks the failure toast the same way.

Right now DownloadAppActivityTest takes the network away with ServerRule.goOffline and keeps the NetworkInfo it returns. It then clicks the last adapter row, idles the main looper for 1000 ms, waits for the "数据加载失败，请重试" toast, and restores the network with goOnline. TopicScreensTest has the same steps in its own private loadMoreFails, which takes the online NetworkInfo from the caller. ServerRule already holds goOffline, goOnline, waitFor and latestToast, so I am putting one static loadMoreFails(ListView) there. It saves and restores the network itself, and it takes a plain ListView so any list screen can use it.

In this file the inline block becomes a single call, and the NetworkInfo import is no longer needed. TopicScreensTest drops its private helper. Where that test was already offline, it has to call goOnline first, because the shared helper captures its own "online" state. The test should still show that the next drag asks for the same page again.